The phone-change screen has no test for the job where a user picks a country from the list. It should be covered: once a country is chosen, the user comes back to the phone screen with that country's dialling code shown. The number the user then validates must be returned with the code in front. A regression in the picker or in how the number is built would otherwise go unnoticed.

Today the tests for ChangePhoneActivity start it with a "number" extra and check things like whether the editor finishes. Nothing drives the country picker. That path runs through several steps. Tapping acc_edit_country swaps in a CountryListFragment. Choosing an entry in list_countries should bring back the ChangePhoneFragment with phone_country_code updated. Validating through toolbar_validate should then set a result intent whose "phoneres" extra joins the code and the national digits. I want a test that pins down that whole round trip. The starting number is French (+33) and I pick Belgium, so the test fails if the picked country is dropped and the screen quietly falls back to the original code.

For the row label I use the Locale display name for "BE" rather than a hard-coded string, so the lookup follows whatever locale Robolectric runs with. The list is a RecyclerView and may not lay out every row, so I wait until Drive.scrollToText finds the row before clicking it through Session.click. The swaps between fragments are asynchronous, so each one needs a waitFor on the current fragment, and the swap back to the phone screen also on the view I need being present. After picking the country, the test checks that the code reads "+32". It then enters "470123456" and expects the result "+32470123456".